After a user pay record is deleted, the group pay's per-user pay list should refresh, but it never does. The screen registers with RxBus, while its code-888 refresh handler is written for a different event bus. The list should reload on the main thread when that event arrives.

In the other screens, RxBus.get().register(this) appears alongside the handlers, so this activity probably registers with RxBus too; I should confirm that. Yet refreshListData carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). RxBus looks for its own annotation, so it finds no subscriber methods here. An EventMsg with code 888 posted through RxBus therefore never reaches onRefresh(), and the list goes stale after a delete. Switching the registration to greenrobot's EventBus would also work, but the posting side appears to go through RxBus as well. So the fix is to point the annotation at com.hwangjr.rxbus's Subscribe with thread = EventThread.MAIN_THREAD and keep the method body untouched.

The same mismatch shows up in several sibling screens (paid, paying, waiting and auditing salary screens, the group and group pay lists, the bank account detail), and they need the same swap. Most use code 888; the group list uses 980 and the bank account detail uses 889. A test should post code 888 and assert that onRefresh runs on the main thread, and check that other codes are ignored.